The home fragment no longer builds. The shared result wrapper, DataResult, and the view helpers navigateTo, setVisibilities and showToast now live under the hybrid package instead of core. The fragment still imports the old locations. Several of its observers branch on DataResult in ways that no longer cover every case. The loan stepper timeline also refers to an adapter it should not use.

I want the home screen compiling against the hybrid package again with unchanged behaviour. Loan summaries, module state and the stepper timeline should render as before, and no toasts or navigation should be lost.

Right now the fragment pulls DataResult from the core api package and navigateTo, setVisibilities and showToast from core utils. getUserName, handleModuleNavigation, toAmountString and trackEvent also come from core utils. Those four stay where they are, so only the moved symbols need new imports. The sibling fragments (loan amount, loan details, FAQ) get the same treatment, so the home screen has to follow or the module won't build. The observers here are `when` statements over DataResult results. They handle the success and failure shapes, call fragment.showToast on error messages, and one hides the progress bar.

The cause is the move to the hybrid DataResult. In the loan details fragment the same type now needs an explicit DataResult.Progress branch, which tells me the hybrid sealed type has a subtype the old one didn't. The home observers match only the cases they care about. With a sealed subject, the compiler rejects a `when` statement that doesn't cover every subtype. So each of those `when` blocks needs a fallback.

I could spell out `is DataResult.Progress -> Unit` as the details fragment does. Here, though, several of the `when` blocks are nested inside observer classes, and I'm not fully sure each has exactly the Success/Failure shape. A few may already match on other conditions. So I'll add `else -> Unit` to each one, which makes it exhaustive without changing what the existing branches do. The cost is that a future DataResult subtype would be silently ignored rather than flagged. I'm accepting that for now.

The stepper is a separate break. rvTimeline inside clLoanStepper is given TimelineAdapter(steps). I'll point it at StepperAdapter from the booster dashboard adapter package, passing the same steps list. isNestedScrollingEnabled stays false. I still need to confirm that StepperAdapter takes the same step item type the fragment builds, and that its item layout fits clLoanStepper.

Edge cases come from the fallback. A Progress emission now does nothing. In the observer that hides progressBar, a Progress value won't touch the bar's visibility. That is probably fine, because it behaves as it did when the old type never emitted such a state. Error paths still guard on a non-null message before calling showToast.

For tests, I want the module to compile. On the home screen, success results should still render the loan summary and module navigation, and failure results should still toast the message. Emitting a progress value to each observer should neither crash nor change visible state. The stepper should show one row per step, with nested scrolling disabled.